When an image message is converted back to a push message, its context is always set to the thumbnail URL. If no thumbnail URL exists, the context ends up empty and the remote image URL is lost, so a round trip breaks what the image points at. The context should fall back to the remote URL.

For ImageMsgBody, the conversion to a push message sets localUrl from getThumbPath() and context from getThumbUrl(). Going by the existing comment, parsePushMessage puts the remote URL into the context when it builds the body. So when a message that came in from a push has no thumbnail URL, the thumb URL is empty or null and the remote URL is dropped on the way back out. The EMOJI branch just below uses getRemoteUrl() directly, which shows the remote URL is the expected content of the context.

I keep thumbnail-first so that messages that do carry a thumb URL behave as they do now. When the thumb URL is empty, I fall back to getRemoteUrl(). I test with TextUtils.isEmpty rather than a null check, because it covers both null and an empty string. Using only the remote URL would be simpler, but it would change behaviour for messages that have a thumbnail. A test should pin down three cases. A body with only a remote URL keeps that URL in the context after a round trip. A body with both URLs still gets the thumb URL. A body with neither gives whatever getRemoteUrl() returns, probably null or empty.